Each Robolectric test class in the app's test suite carries its own private copies of the same UI helpers. These cover pressing a dashboard tile and taking the screen it starts, checking the next started activity, reading and filling text fields, picking a spinner entry, reading a list row, and reading the app's custom toast alert. The copies already differ: one class idles the main looper after a spinner selection and another sets the selection directly. I want a single shared set that every test class uses, so that a screen interaction behaves the same way in every test.

ReceiptsTest has its own private versions of open, next, touch, rowText, alert, fill, text and select. open touches a dashboard tile with an ACTION_DOWN then ACTION_UP MotionEvent, because those tiles react to touch and not to clicks. It then calls next, which checks that the next started activity's component is the expected class and builds that activity with Robolectric. select sets a Spinner position and idles the main looper. fill and text read and write TextViews and EditTexts directly. HelpAndMiscTest and LeadLevelsTest have close copies of these. HelpAndMiscTest sets the spinner selection by casting and calling setSelection without idling, so a listener that fires on selection can run later in one test class than in another.

The shared base, AppTest, already holds the cross-cutting pieces: the looper-driven waitFor and now settle, which waits until AsyncTask's serial executor has no server calls left. I am moving the screen helpers there next to them. Then every test drives the UI the same way, and one fix reaches all classes. In the base I am renaming open to openTile. open is too general for something that only works on touch-driven dashboard tiles, and openTile also reads differently from next, which follows ordinary clicks. So in ReceiptsTest every open(home, R.id.issueReportsLandingBtn, …) and open(home, R.id.my_receipt, …) becomes openTile. The next calls stay as they are and now use the inherited method.

One side effect: the shared select can wait on background work and not only idle the looper once, so it probably declares InterruptedException. fillDd calls select for the relation spinner, so its signature gains throws InterruptedException. Its callers are test methods and setup helpers that already allow checked exceptions, but I should check each call site anyway. I am not moving alertOrEmpty. It is specific to ReceiptsTest, and it calls alert, which it now inherits. The null checks on ShadowToast's latest toast and its view stay as they are.

After the private copies go, some imports in ReceiptsTest become unused: SystemClock, MotionEvent and TextView. EditText, ListView, Spinner and View are still referenced elsewhere in the file, so I will look before removing any of them. Private helpers that stay, such as day, lookUp and the dialog message reader, are untouched. Imports the base class now needs, including MotionEvent, SystemClock, Spinner, TextView and ShadowToast, go into AppTest. The other test classes drop their copies in the same way, and HelpAndMiscTest's direct setSelection calls become select.

The base also moves waitFor's limit from 10 s to 60 s. This only matters for a test that is going to fail anyway, since a passing condition returns as soon as it holds. On a loaded machine, though, it stops slow server replies from looking like failures. Private helpers in one test class that have the same name as protected static helpers in AppTest would be confusing and could mask differences, so leaving no copies behind is part of the job.

No new test is needed, because the existing suite is what pins the refactor down. The receipt tests should still see the first unused receipt number on the issue screen. The second issue screen after cancelling should still show the next number, and the month spinner on the search screen should still default to the current month. Since next asserts the started activity's class name, openTile going to the wrong screen would fail at once. The main thing to watch is any test that relied on select's looper idling, or that now waits longer inside it.